The expand handling in this playlist manager uses local names that mislead readers. The resource id read from EXTRA_DESCRIPTIONS_RES_ID, and the string array loaded from it, are called "author", even though the playlist's real author comes from the base list. A boolean that decides whether to save after expanding is named savePlaylist, the same name as the method it guards. The names should match what the values hold, so the expand path reads correctly and a later change doesn't mix up author and description. Behaviour must stay exactly the same.

The expand branch of the intent handler reads four resource ids from the intent. The third comes from EXTRA_DESCRIPTIONS_RES_ID but is stored as authorListResId. It is passed to expandPlaylist under that name, loaded with resources.getStringArray into authorList, and handed to expander.expand as its third argument. A few lines earlier in expandPlaylist, expander.author is set from baseList.author, so the word "author" in this method means two different things. Anyone reading it would think the third array holds authors when it holds descriptions. The handler also has a local boolean named savePlaylist, and "if (savePlaylist) savePlaylist(...)" reads badly.

I'm only renaming things. authorListResId becomes descriptionListResId, both at the call site and as the parameter of expandPlaylist. authorList becomes descriptionList. The boolean becomes saveAfterExpanding, named after the EXTRA_SAVE_AFTER_EXPANDING extra it comes from. The sibling PlaylistManager classes are getting similar clean-ups, and one of them is renaming the same flag to saveAfterExpanding, so I'm matching that name. I could rename the parameters of expander.expand, or of the metadata fields, instead, but those belong to the expander and probably have other callers, so this stays local to the class.

The logic doesn't change. The flag is still computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING extra, which defaults to false. The existing comment still holds: a null filename passes that check and savePlaylist then rejects it with ERROR_SAVING. I'm keeping that edge case as it is and not changing it under cover of a rename. The order of arguments to expandPlaylist and expander.expand stays the same, and that matters most, because a slip there would quietly swap names and descriptions. The cancellation checks, the status updates and the broadcast of the expanded playlist are not affected.

No other file needs to change for this class, since every renamed identifier is either a local variable or a parameter of a private method. A characterization test for the expand action should still pin down that titles land in track names and descriptions in track descriptions. It should also confirm that the playlist author still comes from the base list. Finally, saving should happen only when the flag is set and the filename is not empty, with the null-filename case still ending in ERROR_SAVING.